Reference actions on list windows cannot open their targets. Opening a bill (for example "查看订单" on the sales order list) or running a process (for example "修改电话" on the customer list) fails because the reference items cannot report their source fields. Both should work, using values from the selected row, and a process's output should be written back to that row.

Right now every accessor on RefActionItem except the raw list and target field getters throws UnsupportedOperationException. The name getters are also declared to return int, which cannot be right for a field name. RefActionModel.getFromProcessField and the RefToRef entry points are stubs too, so the whole path from a selected row to the opened bill or process dialog is broken. I'll make getEditFieldName and getListFieldName return String, both giving the stored list field name. The two numeric IDs are not in the row the constructor reads, so I'll hold them in fields filled through a package-private setFieldID. That lets RefActionModel resolve them lazily in getFromProcessField with one query: ListField.orderNo and the EditField.keyID in the bill header. I don't want every item doing extra lookups when it is loaded. Before that call both IDs are 0, which also means "not a list or bill field".

Elsewhere, ListDataSource needs a way to set a named column on a shown row, so a process's output can reach the list. A test should open the order from the sales list and check the bill number. It should run the phone process on customer C003, check that the dialog is prefilled, and check that the edited phone shows in both the table and the database.